The event-bus helper under com.nornevan.ellip.util is still named EventBusUtils, and several helper classes have names that don't describe them well. MusicPlayerView and the screens and models that register for events should use the helper's clearer name, and the animation helper should be renamed the same way. The names should read consistently across the project without changing when anything registers, unregisters or posts.

MusicPlayerView builds its playing animation lazily by invoking a helper from the welravex package with the view's context and the argument 2, then casting the result to Animation. After refreshing its UI it registers itself with EventBusUtils, and it unregisters in onDetachedFromWindow before stopping the time updates and calling super. The rename changes only the names. The helper in welravex becomes ContextProvider, with the same (context, 2) arguments and the same cast. The event-bus utility becomes EventUtil in the same package. Registration still happens in the same method, and unregistration keeps its place and order on detach. I am not wrapping or aliasing the old names: every caller moves together, and a compatibility shim would only leave two names for one thing.

This is a project-wide rename. PayModel, LoginActivity, MicroView and RemoveMemberListActivity all switch their register, unregister and post calls to EventUtil. Other helper classes in lorbeno, belneVel and daltaNia also get new names. Further call sites of EventBusUtils or the old helper names probably remain elsewhere and still need a search. The build is the main check, because any missed reference fails to compile. The behavior I want tests to pin down is that MusicPlayerView still receives the music playing, pause and stop events after init, and stops receiving them after detaching from the window.